When a BracketLabel is disabled and then re-enabled, it sometimes stays unresponsive to clicks. This happens whenever any other mouse listener is attached to the label. Re-enabling should always restore the label's own mouse handling, and it should still never register that handling twice.

Right now setEnabled(true) re-adds mouseAdapter only when getMouseListeners() returns an empty array. That guard assumes mouseAdapter is the only listener the label ever carries. If anything else registers a mouse listener, such as a tooltip, a caller's own adapter, or possibly the look-and-feel, the array is non-empty after setEnabled(false) removes our adapter. Re-enabling then silently skips the reattach, and the label stays dead to clicks. The comment above the method repeats the same wrong assumption, so it needs updating too.

The fix is to ask directly whether mouseAdapter is among the registered listeners, by wrapping the array with Arrays.asList and calling contains. Element equality falls back to identity here, which is what I want. I'm not tracking a separate boolean flag, because it could drift from the actual listener list. The disable path stays unchanged, since removeMouseListener is harmless when the adapter is absent. A test should add a foreign MouseListener, then disable and re-enable the label. It should assert that mouseAdapter appears exactly once, and that repeated setEnabled(true) calls don't duplicate it.